The purchase screen no longer lines up with the reworked commerce and gateway code. Several helpers and fields it relies on have been renamed, replaced or removed: the token fingerprint helper, the case-insensitive text compare, the badge type, palette colour names, the presentation subtitle resource and the gateway phone field. So the screen cannot build. I want it working against the current APIs with the same behaviour as before: channel filtering, restoring the saved provider, the detail rows and the agreement gate. Other code also needs a way to reach the screen's payment-rows area and its footer.

Today `onLoadContent` reads the storefront id from `commerceSuccess.storefront.id`. It gets capabilities through `AppHelpers.capabilitiesOf` and asks `CommerceDefaults.channels.forStorefront` for the channels. It then keeps only the channels the product supports, in storefront order. The saved provider is restored only when a fingerprint of the gateway token matches the stored one. The matching uses `StringReplacer.sameText` ignoring case, and it keeps the stored spelling. After that the screen builds a hero card, an information section, the account and validity rows, an amount row, an auto-renew row for subscriptions, the verification and no-loss rows, and the agreement checkbox. It falls back to a compact card when no supported channel is chosen.

These calls point at names the surrounding code no longer offers. The storefront id now comes from `commerceSuccess.snapshot.channel`. Capabilities come from `AppHelpers.resolveSource`, and channels come from `selectAdapters`. The fingerprint is `DreamUtils.sha1Hex` of `cloudGatewayConfig.authToken`. The compare is `StringUtils.equals(a, b, true)`. Presentation comes from `PresentationCatalog.styleForPurchase` and `normalizeName`, and its subtitle resource is `pitchRes`. The badge type is `CommerceStatusUi` from `EntitlementMapper.productStatusBadge`. Labels come from `CommerceLabels.paymentLabel` and `validityLabel`. The phone is `accountPhoneTail`. The palette colours are `secondary`, `accent` and `primary`, which take the place of the neutral, emphasis and positive colours at the same call sites. The activity-result hook becomes `validateAdapters`. I am mapping each old call to its replacement one for one rather than restructuring the method. The flow is already commented and behaviour should not drift. For the same reason I rename the preferences delegate to `paymentPreferences`, so it reads like the other fields.

One real behavioural point is the gate that enables buying. It moves from a negated flag on the success object to `capabilities.purchaseAllowed`, which is already resolved earlier in the method. The refund-disclosure requirement stays as it is. I should probably confirm that the two flags have the same meaning, and that a missing capability defaults to not allowed rather than allowed.

The fingerprint swap needs a look too. If `sha1Hex` does not produce the same string as the old helper did, fingerprints stored before the update will not match. Returning users would then lose their saved provider once and fall back to the first channel. That is acceptable for a single channel, but I want to know it in advance. The blank-fingerprint rule, where nothing is restored, still applies. The "----" fallback for a blank phone also stays, and it now applies to the phone tail.

Some callers elsewhere probably want to place views into the scrolling content and the footer without touching the base class's protected layout getters. So I am adding two thin public accessors that return `getContentLayout()` and `getFooterLayout()`, plus a `CLASS_INIT` constant next to `DEFAULT_FLAG`. Whatever consumes them still needs checking, and so do the renamed members in `CommerceSuccess`, `CommerceCapabilities`, `CloudGatewayConfig` and `CommerceArtworkPalette`.

Tests should pin down several things. A saved provider comes back only when the fingerprint matches, and a case-different stored value keeps its stored spelling. The payment row becomes a picker only when there is more than one channel. Subscriptions get the auto-renew row and other products do not. A null refund disclosure leaves buying disabled and shows the retry card. A product with no supported channel lands on the compact card and the unavailable notice.